After token exchange in TokenExchangeCallback, the loaded auth state is passed to an event recorder instead of being persisted. Both paths, the exchange failure and a successful signInWithAccessToken, should store the auth state as account data, so later sign-in logic sees the current state.

Right now both branches of TokenExchangeCallback call EventRecorderProvider.record(AppGlobals.appContext, AppAuthManager.loadAuthState()). One is the error branch, after the OIDC failure is tracked with FireBaseTracker. The other is the success branch, after the auth-key job is started through NetworkJobManager. The arguments are the context and an auth state, so the intent is clearly to save that state. An event recorder is the wrong owner for that, and what record actually does with the state still needs a look. I want the same arguments routed to AccountUtils.saveAuthState, which keeps the intent and the call order.

Both call sites have to change together. Otherwise one branch persists the state and the other does not. I keep the save after the pendingJobId assignment on success, and after failure tracking on error. I also need to check that saveAuthState accepts a possibly null loadAuthState result. A test should check that after each branch the stored auth state equals what AppAuthManager.loadAuthState returned.